Each Swing pane test class, such as the SAP and XMLA data set pane tests, repeats the same boilerplate: a static import of the driver, a class-level hook that loads the test connections, and a per-test hook that closes leftover windows. New tests can forget it. I want that setup and cleanup to come from one place.

Today SwingDriver is a final utility class with a private constructor. Every test class statically imports its members and declares two hooks of its own. One is a @BeforeClass method that calls loadConnections. The other is an @After method that calls closeAll. The three test classes, SAPTableDataPaneTest, XMLAFilterPaneTest and XMLATableDataPaneTest, carry identical copies. If a new test class leaves them out, the data source list stays empty or windows leak into the next test.

I'll make SwingDriver an abstract base class and put the JUnit annotations on it directly. loadConnections becomes a public static @BeforeClass method. closeAll becomes a public instance @After method, because JUnit 4 requires @After methods to be non-static. The private constructor has to go so that subclasses can extend it. JUnit 4 runs inherited @BeforeClass and @After methods, so each test class only needs to extend SwingDriver. Each class can then drop the static import, the annotation imports and its own hooks. The other helpers remain static, and calls without qualification still resolve through inheritance. A subclass must not declare a method with the same name as an inherited hook, or it would shadow it. Each suite should still pass with connections loaded and windows closed between tests.